The notification tests reach the activated user by reflection. The shell looks up a private `activate` method on a lock-area class by its name as a string, and it keeps its own copy of the user's national ID. The activated-user class is now public in the activation package, so this workaround is brittle and out of date. The tests should call that class directly and use its NID. The shell should also make the notification permission state explicit both when it is allowed and when it is not.

Right now `Shell` holds a static `Method` that it resolves through `Class.forName("ir.ba24.key.lock.ActiveUser")` with `setAccessible(true)`, and it calls that method during setup. It also defines its own `NID` constant, "0012345679". The comment on that field says the reflection was only meant to last until ActiveUser became public in the activation area. That has now happened, so the string lookup can point at the wrong class and only fails at run time. A duplicated NID can also drift from the one the activated user really has.

I'll import `ir.ba24.key.activation.ActiveUser`, call `ActiveUser.activate()` directly, and drop the `Method` field, the `activeUser()` helper, the `java.lang.reflect.Method` import and `Shell.NID`. Every place that sends an auth request in the notification tests then passes `ActiveUser.NID`. That covers the fingerprint accept/reject test, the follow-up Shiraz request and the timeout test. The NID then comes from one source, and a rename becomes a compile error instead of a reflection failure.

In the same setup method, the `notificationsAllowed` branch grants POST_NOTIFICATIONS but does nothing otherwise. I'm adding an explicit `denyPermissions` in the else branch. That way a test that wants notifications disallowed does not rely on whatever state the shadow application starts in. I still need to check that `ActiveUser.NID` is public and holds the value these tests expect, and that no other tests use `Shell.NID`. The existing tests should pin this down: requests sent to `ActiveUser.NID` show the authentication dialog over the main fragment, and the no-permission path actually runs with the permission denied.